The feedback presenter builds its request bodies and writes its logs through classes with unclear short names: a type `r` with a nested `a_2`, methods all called `a`, a logger `a_2.e`, and a result type `l_2`. Nobody can tell what these are without digging, and other presenters in the app are moving the same way. Feedback submission, with or without order ids, should read in terms of the ordinary named HTTP form, JSON and logging types. Every field, value and success or failure behaviour must stay exactly as it is today.

Right now `FeedbackPresenter` has two submission paths. Both return early when `text` or `con` is null. The first builds a form with "content", "contact" and "type" set to "2". The order path puts "orderIds" first, as `orderIds+""`, and then adds the same three fields. Each path subscribes on the IO scheduler and observes on the main thread. Its `handleResult` logs the model, and on a success code it shows "操作成功！" and calls `onSubmitResult(true)`. Everything is written against `r`, `r.a_2`, `.a(...)`, `a_2.e` and `CommonModel<l_2>`. Nothing in these names says that `r` is a form body, that `a` means both "add" and "build", or that `l_2` is a JSON element.

I'll switch to `okhttp3.FormBody` with `FormBody.Builder().add(...).build()`, `com.google.gson.JsonElement` for the result type, and `com.logger.util.LogUtils.e` for logging. The other presenters are taking the same route: `RechargePresenter`, `LoginPresenter`, `LoginPresenter2` and `CreateOrderPresenter` all move from `h.r` to `FormBody` and from `com.g.b.a_2` to `LogUtils`. A local alias or wrapper around the unclear types would leave this file out of step with the rest, so I won't use one.

The field order, keys and values stay the same, and so do the null guard and the threading. `orderIds` is still turned into text by string concatenation. The success and failure branches are untouched. Other presenters rename some `ApiService` methods, for example `chargeWallet` and `getServiceProtocol`. `postOrderFeedback` keeps its name here, but I still need to check that its signature, and the signature of the plain feedback call, accepts the okhttp body type. `CommonModel` also has to be usable with `JsonElement`. `ApiSubscriber` and the interface probably change in the same pass.

A test should build both bodies and check the encoded names and values in order: "content", "contact", "type"="2", and "orderIds" first on the order path. It should confirm that a null `text` or `con` sends nothing. Given a success code, `handleResult` should show "操作成功！" and report true. Given any other code, it should take the failure path and keep the screen open.